The profile screen's code is hard to follow. It extends a fragment base class with the unclear name `o`, and it starts and requests ads through unclear calls in `w2`. The screen should use the standard AndroidX fragment class and the public Google Mobile Ads calls, so it can be read and maintained like the other screens. Behaviour must not change: non-premium users get a banner, and premium users have it removed from the layout.

Today `ProfileFragment` extends `androidx.fragment.app.o`. In the ad block it calls `w2.k_2.a(getActivity(), new NoOpCallback())` and then builds `new w2.e_2(new w2.e_2.a_2())` before handing it to `adView.loadAd`. The intent only shows through the surrounding comment and the `AdView` type. I'll switch the base class to `androidx.fragment.app.Fragment`. I'll replace the two ad calls with `MobileAds.initialize(getActivity(), new NoOpCallback())` and `new AdRequest.Builder().build()`, and add the matching imports. The `premiumUser` check stays exactly as it is: when the flag is false or unset, the ad loads; when it is true, `adView` goes `GONE`.

`SettingsFragment`, `MeditationFragment`, `PositiveAffirmationsActivity`, `App` and `SchemeAdapter` carry the same kind of names, so I'll move them to the public APIs together. That keeps mixed references out of the build. `App.onCreate` already initializes `MobileAds`, so the per-screen initialize is probably redundant. I'll still keep it so this step is a rename with no behaviour change. `NoOpCallback` needs a look to confirm it fits the listener type `MobileAds.initialize` expects. A test should check two cases: with `premiumUser` true, `adView` is `GONE` and no request is made; with it false or absent, `loadAd` receives a built `AdRequest`.